PurchasedCoursesAdapter no longer compiles. The view holders it uses have changed how they expose their layout ids and factory methods. ViewMoreViewHolder's bind now takes more arguments than the model alone. The adapter needs to go back to building and binding the heading, enrolled-course, view-more and empty-course rows exactly as it does today, so the purchased courses screen keeps showing the same rows with the same behaviour.

The adapter maps each item type to a layout id in getItemViewType, then switches on that id in onCreateViewHolder to call each holder's factory. It reads SyriLinHeadingViewHolder.layoutRes as a property and calls create directly on ViewMoreViewHolder and EmptyCourseViewHolder. It binds ViewMoreViewHolder with only the ViewMoreModel. The holders now expose these members differently. The heading holder offers a getLayoutRes() function. ViewMoreViewHolder's create is reached through Companion(), which is also how the pyp/test-series adapter calls it. EmptyCourseViewHolder's create is reached through its Companion object. Its bind probably now expects a boolean and a string after the model.

I follow each holder's current surface rather than adding shims on the holders. Other adapters are already moving to these same accessors, so matching them keeps call sites consistent. For the new bind arguments I pass false and an empty string. I expect that keeps the view-more row as it behaves today, but I still need to check in ViewMoreViewHolder what those two parameters control.

The layout id must be the same value in getItemViewType and onCreateViewHolder. I change the heading's accessor in both places, or the heading row would fall through to EmptyItemViewHolder. EnrolledCourseViewHolder.layoutRes, and the layoutRes checks for the view-more and empty-course holders, stay untouched. A test should feed one item of each type and assert the view type and the created holder class. It should also confirm that binding a ViewMoreModel still renders the row.